The GIS and FHIS state classes check HTTP transport errors against bare negative integers such as -4, -3, -2 and -1. Readers cannot tell what those values mean, and some comments describe them wrongly. The checks should refer to the HTTP client's named error codes so the intent is clear and stays in sync with the client.

In LookupState, the lookup error path calls notifyLookupFailure(17402) unless httpStatusCode is -4, and handleNoGISTagFailure turns -4 into 23420. The comment there already says -4 is the trust/certificate failure. Elsewhere, CaptchaPollingState labels -4 "cannot connect", which contradicts that, and AuthenticateState switches on -1 through -4. These values probably mirror the error constants defined on OMHttpClient, so I want every comparison to use those names. The SSL case becomes OMHttpClient.HTTPINTERFACE_SSL_ERROR. In AuthenticateState, -3, -2 and -1 become HTTPINTERFACE_TIMEDOUT, HTTPINTERFACE_ABORTED and HTTPINTERFACE_CONNERROR. I'm not adding local constants, because a second copy of the values would drift from the client.

This only works if each constant really equals the literal it replaces, so I need to confirm that in OMHttpClient before swapping. I also need to import OMHttpClient in LookupState and FHISLookupState, and the wrong "cannot connect" comment should go. The 17402 and 23420 codes themselves stay as literals for now. A test should feed an SSL-error status into the lookup failure path and expect 23420, and any other negative status should give 17402.